The push-registration sync in JPushRegistrar calls the mvvmhabit helpers through short, unclear names (e_2.i(), e_2.g(), c_2, b). These should use the library's readable Rx helper and result-observer API, like the other request call sites, so the code stays readable and compiles against the library.

Right now syncPushInfo does three things. It asks the API service for the TiZhi link URL of the current user archive id. It composes e_2.i() and then e_2.g(). It subscribes with an anonymous c_2 observer, whose b callback navigates to the returned URL when the result is ok and the content is non-null. The names say nothing about what they do. The same helpers are being moved to their readable forms in the other repositories and paging loaders. This class has to follow, or it will probably stop resolving against the library.

I'll make direct substitutions rather than add a local wrapper or alias. Here e_2.i() becomes RxUtils.schedulersTransformer() and e_2.g() becomes RxUtils.exceptionTransformer(), kept in the same order. The observer becomes ApiDisposableObserver, and b is overridden as onResult. The @Override annotation makes the compiler reject a wrong callback name. The navigation logic and its ok-and-non-null guard stay the same. A test should check that an ok response with content calls RouterHelper navigation with that URL. It should also check that null content or a non-ok result leads to no navigation.